When a user deletes an export record from the list and confirms the dialog, the row vanishes at once, before the server has answered. If the delete request fails, or the device has no connectivity, the record is gone from the screen but still exists on the server. The list should drop a record only once the server reports that the delete succeeded.

Right now the dialog's confirm handler calls deleteRecord(position) and then removes the item at that position from getList(), calls setList and notifyDataSetChanged, all in the same step. deleteRecord sends the request asynchronously and returns early when CommonManager.checkDeviceAndConnectivity() fails. So the row is removed regardless of outcome. The existing comment only existed to keep the id read ahead of the removal. I'll move the removal into onNext, on the success branch where the code matches AppConstants.successCode, next to the "删除成功" toast. Failed responses still go to handleResponseCode and leave the row alone.

Once the removal is async, the position can be stale by the time the response arrives. Another delete may have finished first and shifted the indexes. So I capture the ExportSentiData object up front, before building params, and remove it by object rather than by index. The id param reads from that same object, and the old comment gets replaced. A test should check that a failed or error response leaves the list unchanged. It should also check that two quick deletes remove exactly the two chosen records.